The coroutine classes for the dashboard and login flows use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell the scope, the completion continuation or the resumed result apart. The parameters should carry names that say what each argument is.

In UpdateSuccessCoroutine, create takes an obj and a continuation and returns a new instance bound to the activity and filePath. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before touching the dashboard's loadingController. None of this is wrong. The trouble is that obj and obj2 hide the roles: the first argument of invoke is the scope, the second is the completion continuation, and invokeSuspend's argument is the resumed result. I'll rename them to value, scope, completion and result.

This is a rename only, so behaviour, the casts and the control flow stay exactly as they are. A partial cleanup would leave the classes inconsistent. So I'll apply the same names in BleVersionWriter, PrinterInfoQuery, BleVersionLauncher, PrinterInfoLauncher, UpdateFailureCoroutine and LoginCoroutine. Parameter names don't affect the override signatures, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that the existing coroutine behaviour is unchanged.